The trade screen's presenter (CurrencyPresenter) no longer fits the pieces around it. The details view model's factory, the asset details type, the details stream, the recurring-buy flag on the currency data and the trade view's calls have all moved on. As a result the buy/sell screen cannot open and a market buy cannot be placed from it. I want the presenter working against the current APIs, so that:

- the asset details and currency data load,
- the order button reflects whether an order is pending,
- a failure while submitting is shown to the user instead of being swallowed.

Today CurrencyPresenter takes a CurrencyDetailsViewModel2.Factory, registers its three interactors with a track() extension, and subscribes to interactor.dataRelay and detailsInteractor.detailsRelay through a subscribeWithCallbacks extension on the stream. It handles a details.Details object and reads data.isZenriRexAvailable to decide whether recurring buys can be offered. The submit-action stream is mapped to "is None". The presenter then calls view.setOrderButtonEnabled, and errors go to errorProcessor.process, which never reaches the user.

Those names are out of date. The details view model is built through CurrencyDetailsViewModel2.CurrencyDetailsFactory and exposes barDetailsSubject. Details come as AssetDetails, and the recurring-buy flag is createNewLorlaTiaEnabled. The trade view expresses the pending state as setWaiting and shows errors through showError. I need the presenter to follow all of these, or the trade screen cannot be reached.

For lifetimes I register the interactors with addDisposable directly, so the presenter's dispose() cancels them. The data interactor is created and added in one expression with also. For streams I use the presenter's own subscribeWithCallbacks rather than an extension on the relay. The data relay goes through m_2.wrap, whose name is unclear; it probably adapts the relay to the type that method accepts. barDetailsSubject is passed as it is. The submit-action chain keeps its observeOn(AndroidSchedulers.mainThread()) and its trailing track(), and I leave that chain's registration alone.

The button logic needs care. The comment says the button is enabled only for None, so a pending Market or Limit disables it. With setWaiting the meaning flips, so the value passed must be the negation: waiting exactly when the action is not None. For errors, I turn the throwable into an ApplicationException with ChartIconFactory.toApplicationException (an odd name for this job). errorProcessor.toUserError then maps it, and view.showError displays it. The recurring-buy condition keeps all three parts: direction BUY, the data flag, and CurrencyContext.DEFAULT. Only the flag's name changes. handleDetails keeps its rule that transfers count as supported when either withdrawEnabled or depositEnabled is true. The callers that build the presenter probably need a look, since they must now provide the new factory type. The limit-form prefill branch stays as it is.

A test should open the currency screen as a market buy for BTC, type an amount into the market form, and release the slider. It should then see navigation reach the order-completed dialog. That proves the data and submit streams are wired. A companion test can open the currency details screen and check that the loaded details carry the symbol "BTC". Unit checks could pin setWaiting(true) for a pending Market and setWaiting(false) for None. They could also check that a stream error results in showError.